The ZiYun merged channel no longer builds against the current core SDK. It still imports ChannelConfig and ChannelErrorCodes from a package that no longer exists. It also calls core-manager methods for resetting login state, partner login and virtual-goods ordering under names that the core no longer exposes. The error-code conversion is called under an old name too. The XiaoMi, Samsung and YYB merged channels are being moved to the same core API. ZiYun should follow so that all merged channels compile together. Its login, pay and forced-logout behaviour should stay as it is today.

Today this channel imports ChannelConfig and ChannelErrorCodes from sdk.channel.tk.config. At the start of checkJJLogin it resets state with jjCoreMgr.setLoginState(0), then logs in through jjCoreMgr.loginByPartner. The pay path calls jjCoreMgr.placeOrder(placeOrderParam, 6). When either call returns non-zero, the code maps the return value with ChannelErrorCodes.toChannelCode and dispatches 122 for login or 125 for pay. The two forced anti-addiction logout branches call YSDKApi.logout() and then setLoginState(0) again.

The root cause is API drift, not a logic fault. The other merged channels each reached the core under their own old names: convertErrorCode, toChannelErrorCode, setLoginType, clearCookie, thirdAccountLogin and MessageRouter. They are all being moved to one set of names. ChannelConfig now comes from sdk.channel.tk.common and ChannelErrorCodes from sdk.core.channel.errors. The state reset becomes jjCoreMgr.logout(0), partner login becomes loginWithPartnerUser, and order placement becomes excPayOrderForVirtualGoods. Error mapping becomes ChannelErrorCodes.convert. ZiYun has to use the same vocabulary, or it is the one file that breaks the build.

I am keeping the change to a pure rename. One alternative is a thin local wrapper that keeps the old method names. That would hide the move and drift away from the sibling channels, which call the core directly. So every call site moves, and the control flow around each one stays as it is. The callbacks are still registered only when the return is 0, with 10152 on the pay path. The response codes 122 and 125 are unchanged, and so is the YSDK logout that comes before the state reset.

The semantics of logout(0) need a close look. The comment in checkJJLogin describes a reset to 0 before partner login, the same value written after a forced logout. I should confirm in the core that logout(0) does only that reset, with no extra response or callback. Otherwise the state reset before login could trigger something the channel then handles as a real logout. I also need to check that convert maps the return codes the same way toChannelCode did. Any difference would show up to callers as different 122 or 125 codes.

Beyond this file, the unseen remaining channels that use the old core names probably need the same treatment, and that still needs a look. A test should pin down a few behaviours. A non-zero return from loginWithPartnerUser should dispatch 122 with convert of that value, and a non-zero return from excPayOrderForVirtualGoods should dispatch 125 the same way. A return of 0 should register the callback rather than dispatch at once. A forced logout of type 3 should call YSDKApi.logout followed by logout(0).